When an AR resource's extract directory exists but is empty, the resource center still treats the resource as available. This happens, for example, after an interrupted unzip. `startDownload` hands back a path that holds no files, and `doCheckResource` reports `resourceReady` whenever the general data-ready flag is set, even if this specific resource is missing. Callers then try to load nothing. An empty or missing directory should count as not ready, so the download or extraction actually happens.

Right now `startDownload` computes `unzipFileDir` and returns it as soon as `new File(unzipFileDir).exists()` is true. That check passes for a directory that is empty. `doCheckResource` also branches only on `isLocalDataReady()`. That flag probably says nothing about the particular cloudId `str`, so a ready flag plus an empty or absent folder for `str` still fires `callback.resourceReady()`. The fix is to require that the per-resource directory actually contains entries. I'll add a small static helper that calls `dir.list()` and treats null (missing, or not a directory) or zero length as empty. I'll use it in both places. In `doCheckResource` it combines with `isLocalDataReady()` through an OR of the negations, so either condition sends us down the not-ready path.

I'm not verifying the full extracted contents, for instance with a manifest or checksum. That would need knowledge of the archive layout that I don't have here. "Non-empty" catches the common half-created-folder case cheaply. A partially extracted folder with some files would still pass, which is a known limit. The resource-dir check runs inside the existing `synchronized ("lock")` block, so it can't race with the unzip in ResourceDownloadCallback. The javadoc and the dataReady comment need updating to say non-empty. Tests should cover four cases: an empty directory makes `startDownload` return null and start the download, a populated directory returns the path, a missing directory behaves like an empty one, and the ready flag with an empty folder does not call `resourceReady`.